In `PackageUtils.getTotalMemory()`, the local variables are named `str1` and `str2`. These names don't say what they hold, so the method is harder to read and maintain than it needs to be. The variables should get descriptive names, and the behaviour must stay exactly the same.

`getTotalMemory` opens `/proc/meminfo` with a `BufferedReader` of buffer size 8. It reads one line and passes that line to `StringUtils.parseLeadingInt`. Per the doc comment, a line like "MemTotal: 3882312 kB" yields 3882312 and a failed read yields -1. Right now the path sits in `str1` and the line read sits in `str2`. Neither name tells a reader that one is the meminfo path and the other is the first line of the file. I'll rename them to `memInfoPath` and `firstLine`, since that is what each one is.

This is purely a rename inside the method. The read logic, the exception handling, the reader's cleanup and the return expression stay as they are. `firstLine` still starts as null, so a file that is missing or unreadable still reaches `parseLeadingInt` with null, just as before. The variables are local, so nothing outside the method changes. I won't touch the buffer size or restructure the method here. A test on `StringUtils.parseLeadingInt` would pin down two cases: the MemTotal line parses to its number, and null gives -1.